The calendar screen fragment cannot serve the new main screen. It extends a base class with an unclear name, and its lifecycle hooks have short, unclear names that do not match the standard support-library Fragment. As a result, the main activity cannot place it through the support fragment manager, and screen tracking and listener handling may never run. The fragment should be a normal support Fragment with its usual lifecycle, so the calendar shows and reports its screen view.

Right now CalendarFragment extends android.support.v4.b.o. It overrides methods named a (three overloads), c and d, and calls g and h on itself. It is unclear what those names refer to. The new MainActivity passes CalendarFragment.newInstance(this, tracker) to getSupportFragmentManager().replace, so the class has to be a real android.support.v4.app.Fragment. Its callbacks also have to be true overrides of that class, or the @Override annotations will not compile and the hooks will never be called.

The mapping follows from what each method does. The one that inflates R.layout.fragment_calendar is onCreateView. The Context overload that wires up OnFragmentInteractionListener is onAttach. The Bundle overload is onCreate, and it checks getArguments(). The method that nulls the listener is onDetach. The one that sets the screen name on the tracker and sends a ScreenViewBuilder hit is onResume. In newInstance, g(args) becomes setArguments(args). The current resume hook also calls super.t() after sending the hit. I cannot tell what that refers to, and calling another lifecycle method by hand from inside onResume is wrong either way, so I drop it instead of guessing a name for it. I am keeping the structure as it is: the static tracker, the empty arguments check, and the listener else branch, which probably throws and still needs a look.

A test should host the fragment in MainActivity and check three things. The calendar layout inflates. Each resume sends exactly one screen view named "CalendarFragment". Detaching clears the listener. Attaching to a context that does not implement OnFragmentInteractionListener should reach the else branch.